The generated injection components for the checkout address screen and its neighbouring screens call their null-check and scoping helpers through single-letter names such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Those names are unclear to anyone reading the graph. Some sibling components also import these helpers from packages other than the Dagger runtime. I want every component to use the standard Dagger runtime `Preconditions` and `DoubleCheck` helpers and `javax.inject.Provider`, called by their documented names. The graphs should read and compile like ordinary Dagger output, and injection behaviour must stay the same.

Right now `CheckoutAddressComponent` calls three helpers through short names. The builder's `appModule` and `appComponent` setters pass their arguments through `Preconditions.b`. `initialize` wraps the interactor factory, the two module-backed factories and the presenter factory in `DoubleCheck.b`. `injectActivity` and each small provider class that reads from `AppComponent` route the getter result through `Preconditions.d`. From how they are used, `b` is probably the plain non-null check, `d` the check for values that come from a component dependency, and `DoubleCheck.b` the caching wrapper. Nobody should have to work that out.

The fix is to call the Dagger runtime names directly. `Preconditions.checkNotNull` goes on the builder arguments. `Preconditions.checkNotNullFromComponent` goes on every value read from `appComponent`, covering `getNotificationManager`, `getAddressRepository`, `getDeepLinkHandler`, `getFavoritesStore` and `getImageLoader`. `DoubleCheck.provider` goes wherever a provider is cached. I considered keeping the short names and adding comments, or adding local aliases. Both would keep a second vocabulary alive next to the library's own. Calling the real API is simpler and matches what readers of Dagger code expect.

The change must not alter the shape of the graph. The order in which providers are built stays as it is, and so does the argument order to `SelectCheckoutAddressPresenterFactory.create`: wrapped interactor, then address type, then payment type, as the existing comments say. `viewModelProvider` must still wrap `presenterProvider`, so the activity gets one cached presenter per component instance. Only the wrapped providers should reach the presenter factory. Passing the raw factories would quietly drop the caching. The null checks should keep the same split: builder inputs use the plain check, component getters use the component-specific one. The two checks probably produce different failure messages, and that difference is worth keeping.

The same rename applies to `CreateUpdateAddressComponentFactory`, `FeatureComponent` and `CheckoutComponent`. Some of them also need their imports moved from `cj.DoubleCheck`, `cj.Preconditions` and `tl.Provider` to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This file's import block probably needs the same move, and I still need to check it, because any leftover reference to the old packages would fail to resolve. I also need to search the rest of the project for remaining `.b(` or `.d(` calls on these classes.

A test should pin down three things. First, building the component without calling `appComponent` or `appModule` fails with a null-pointer error. Second, a provider whose `AppComponent` getter returns null fails when `get()` is called. Third, in one component instance the injected `SelectCheckoutAddressActivity` receives the same presenter that a second `viewModelProvider.get()` returns, and the event logger it receives is non-null.